In the reading "suitable sentence" view, picking a sentence from the dialog casts each sub-question to a specific single-select class from the older exam data package. This ties the view to that class, and other question kinds in the list may not fit the cast. The view should work with whatever question kinds the group returns.

The dialog's onClick in V_YY_ReadSuitableSecentenceView takes `which` as an index into getSuitableQuestion(...).getSubQuestions(). It casts that entry to SingleSelectQuestion from app.lib.exam.data.item, calls setUserAnswer with the selected answer, and then redraws only the article. The view only needs setUserAnswer, yet the cast ties it to the old package. The reading-order view does the same thing in two places, so the cleanest step is to cast both to app.exam.question.QuestionBase. I'm not widening the cast to Object or adding instanceof checks, because the sub-questions are probably QuestionBase subclasses and the code needs setUserAnswer to be there. I still need to confirm that QuestionBase declares setUserAnswer, and getAnswerLabel for the order view.

The comment's promise still has to hold: getSentenceOptions and getSubQuestions must stay in the same order, since `which` indexes both. A test should choose an option, check that the user answer is stored on the sub-question at that index, and check that nothing throws a ClassCastException.